The activation-by-code error handling in ActivateByCodeTask maps backend node error codes (2100–2104) to UI error codes (1150–1153, 1171) using bare numeric literals. Nobody reading the switch can tell what each code means or check it against the shared error-code definitions. A typo would also go unnoticed. The mapping should read in terms of the project's named UI error codes, so intent is clear and the codes stay consistent with the rest of the app. Runtime behaviour, including the localized message keys, must not change.

Right now the switch on errorResponse.getErrorCode() compares against raw integers 2100 through 2104. For each one it throws a BackEndException carrying another raw integer: 1152, 1150, 1153, 1151 or 1171. Each exception also carries a message key such as "instantiation.invalid_activation_code" or "instantiation.manifest_incompatibility". Any other code falls through to the default branch, which passes it on unchanged. Nothing in this code explains what the numbers are, so the mapping can only be checked by looking the values up somewhere else.

I want to swap the literals for constants from UiErrorsCodes. The interpreter-side codes live under UiErrorsCodes.Interpreter.Node, for example InvalidIdentifier, InvalidActCode, InconsistentAccountState, ManifestIncompatibility and UserCanceled. The UI-side codes live under UiErrorsCodes.Node, for example ActivationInvalidActCode and ActivationUserCanceledError. That needs an import of com.prirero.android.prirero.android.metadata.UiErrorsCodes. The doubled "prirero.android" in that package path looks unusual, and I should confirm it matches where the class actually lives. I could define local constants in this task instead, but that would duplicate definitions the project already keeps centrally.

Java only lets a case label use a compile-time constant. I still need to confirm that the Interpreter.Node fields are static final int with constant initializers. Most importantly, each constant must equal the literal it replaces: InvalidIdentifier must be 2100, ActivationFailedWithInvalidIdentifier must be 1152, and so on down the list. The message keys stay as they are. A test should feed each of the five node codes through the task and assert the resulting BackEndException code and message key. It should also check that an unknown code still passes through to the default branch.